The permission-denied callback that sits behind starting location updates is written against the permission library through unreadable single-letter types and methods such as `c.f.a.a_2` and `a(...)`. Nobody can tell what it checks or which handler fields it sets. The same goes for the granted, no-op and debug-log callbacks. We want these callbacks written against the library's readable API, with behaviour unchanged. Failure is still reported first, and the settings dialog appears only when a denied permission can no longer be requested. That way the flow can be reviewed, debugged and safely upgraded.

Today `PermissionDeniedCallback` implements `c.f.a.a_2` and overrides `a(Object)`. It casts the data to a list of denied permission names and logs "onPermissionDenied". It notifies the listener of failure before any checks. It then wraps `this.context` with `c.f.a.b_2.a`, which returns a local that shadows the field. It walks the list and skips every permission for which `context.a(permission)` is true. At the first one where that is false, it sets the flag and stops. If the flag is set, it builds a requester and a handler and casts the handler to a base type. It sets three opaque fields, `b`, `c_4` and `d`, to a `RationaleHandler`, a `NoOpCallback` and a `DebugLogCallback`, then calls `start()`. None of these names say what they do. That is the whole problem.

I'll rewrite the class against the readable library types. It will implement `Callback` with `onResult`, and wrap the context through `PermissionContext.of`. The per-permission check becomes `shouldShowRationale`. The requester becomes `PermissionRequester`, and the handler comes from `PermissionRequester.factory.createHandler`. The handler is cast to `BaseHandler`, whose fields are `resultHandler`, `cancelCallback` and `deniedCallback`. The control flow stays exactly as it is: failure is reported first, the loop keeps its short-circuit, and an empty list leaves the flag false and shows nothing.

The flag is named `shouldShowRationale` but is set when the library check returns false. The name reads inverted, so I want to confirm the meaning against the library rather than "fix" it here. One spot is not a pure rename. The old code built the requester from `options.a`, which came from a separate `c.f.a.b_2.b(this.context)` call. The new code builds it straight from `PermissionContext.of(this.context)`. I need to check that these resolve to the same object, or an equivalent one.

The interface change ripples out. `NoOpCallback`, `DebugLogCallback` and `PermissionGrantedCallback` all implement the same callback type, so each must switch to `Callback.onResult` in the same change. Anything that calls `a(...)` on these objects probably needs updating too. A test should cover three cases. When every permission passes the check, no handler is started. When one fails, the handler starts with all three fields set. The listener's failure call happens in both cases, including for an empty list.